The recording screens call into ColorUtil for two things it cannot yet provide. One is the storage icon used on the card-cache and phone-audio settings rows. The other is the full-screen overlay that replaces the page. Until both exist, those rows and that overlay cannot be built or shown, so ColorUtil needs to supply them.

Right now ColorUtil ends with small helpers like keyOf, which shifts a native key code into the upper 32 bits of a long. Nothing in it yields an icon or draws the overlay, yet the settings rows need an ImageVector for storage and the screen needs to show its overlay. Material-icons isn't available, so I'll build Icons.Filled.Storage myself from its path string using VectorIconBuilder, PathParser and a black SolidFill. That matches what MoreIcons, SendIconCache and CoroutineDispatch do for SystemUpdate, Label and CloudUpload.

I cache the built vector in a static field and build it lazily. Every recomposition then gets the same instance instead of reparsing the path. The public storageIcon just returns the cached one. For overlay I delegate to screenOverlay in RecordingScreenParts.kt and pass the viewModel and composer through. I pass 0 for changed rather than forwarding the caller's bits, the same as RecordingWidgets.filterChip does. Whether screenOverlay itself lands in RecordingScreenParts.kt still needs checking. A test should confirm that repeated storageIcon calls return the identical ImageVector, named "Filled.Storage" with 24dp dimensions.